Note cards in the lists show the wrong icons and folder labels after scrolling. When the list has many notes and I scroll, a card that was first used for a locked, starred or folderless note keeps the lock icon, the filled star, or a hidden folder label. That happens even when the card now shows a plain note that sits in a folder. The Notes tab, the folder view, the all-notes list and the trash list should all show each note's own lock state, favourite state and folder name. This should hold however far the user scrolls, because the wrong icons mislead people about which notes are protected or starred.

Each adapter's onBindViewHolder sets the lock and star images only when getIs_secured() or getIs_fav() equals 1. Only then does it call setImageResource with ic_lock or star_filled. When the folder id is -1, it sets imgFolder and note_folder to INVISIBLE. Nothing ever resets these views. The existing comments even say "only the value 1 changes these icons". A RecyclerView reuses holders, so a card that last showed a locked, starred or folderless note keeps that state when it is rebound to an ordinary note. The same pattern appears in NotesViewAdapter, AllNotesViewAdapter, NotesTrashList and NoteinFolderList.

The fix is to make every bind set both states. An else branch should set ic_unlock and star_border, and the folder branch should set both views back to VISIBLE before setting the text. I could reset the views in onViewRecycled or in the holder instead. But binding both branches keeps each bind self-contained and matches how these adapters are already written. I'll update the misleading comments to say why both states are set. It is probably worth checking that ic_unlock and star_border match the defaults in the card layout, so cards that are not recycled look unchanged. The folder-name lookup stays as it is.

The test should force recycling. I'll add ten unlocked, unstarred notes in a "Work" folder, then five locked, starred, folderless notes. On the Notes tab I'll measure the list at a small height and scroll to the bottom. The visible cards were first bound to the locked notes, so a recycled holder would still carry their state. The test should assert that the last child sits at adapter position 14. Every visible card should then report ic_unlock and star_border through the drawable's resource id, both folder views should be VISIBLE, and the label should read "Work".